Tapping the underlined current address in the Locate dialog is supposed to open a map at the located position. When the dialog is opened from the quick-settings panel's Locate button, there is no Activity behind it, only the application context. In that case the tap does not open the map. The tap should open the map app at the fix (a geo: view of the latitude and longitude) wherever the dialog was shown from. The tests should open the dialog the same way real users reach it, not through a host Activity.

The dialog's address link ends in a click handler in MyLocationListener. That handler builds an ACTION_VIEW intent from the geo URI and calls startActivity on the dialog's context. In production the dialog is opened by QuickSettingsController.showOverlayDialog, which has only an application context and no Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the tap fails exactly in the path users take. The existing tests miss this because their show() helper builds a real Activity with Robolectric and constructs LocateDialog on it. That is not how the app opens the dialog.

The fix in the listener is to add FLAG_ACTIVITY_NEW_TASK to the map intent. The other option is to make the controller find an Activity to host the dialog, but a panel tile has none. The flag is also harmless when the context happens to be an Activity, so it covers both cases.

The test helper also needs to change. It should call new QuickSettingsController(app).showOverlayDialog() and take the result from ShadowDialog.getLatestDialog(), cast to LocateDialog. That way every test runs against the same context type as production. To do this, app becomes an Application rather than a plain Context, so that shadowOf(app) gives the application shadow, and the Activity and Robolectric imports go away.

For the check itself, I extend the test that already reaches the state with latitude 31.25, the address "1 Main Street" and a visible addressContainer. The test sends a real ACTION_DOWN and then an ACTION_UP to currentAddressText, just inside its total left and top padding, so the touch lands on the first characters of the clickable span. Calling performClick would skip the link movement method. The test then reads the next started activity from the application shadow and asserts that its action is ACTION_VIEW and its data string is "geo:31.25,121.5". I need to confirm that the listener builds the URI with exactly that formatting, and that the span begins at offset zero, so the touch coordinates actually hit it.